The chapter progress update in the chapter DAO implementation has misleading parameter names. It takes a "bookId", a "chapterNumber", "correctAnswers" and "questionNumber". The values it receives are really a chapter id such as "ch5" and three counts that go into syviVikCount, correctAnswersCount and questionsAttemptedCount. The exam questions view model's call site has its own unclear local names as well. I want names that say what each value is and where it is stored, with no change in behaviour, so nobody passes the wrong value by trusting the names.

Today `updateChapterProgress` binds its arguments by position into the prepared update statement. `chapterNumber` goes to position 1 (syviVikCount), `correctAnswers` to 2 (correctAnswersCount), `questionNumber` to 3 (questionsAttemptedCount), and `bookId` to 4, which selects the row by id. The names don't match what callers pass. In `ExamQuestionsViewModel` the row key is a chapter id string, not a book id. The first number is the size of `getChapterIdsByStatus(...)`, not a chapter number. The last is `answeredFlags.size`, a count, not a question number. The caller's locals `ntId`, `maxQuestions` and `dunno` hide the meaning further.

I'll rename the DAO parameters to `id`, `syviVikCount`, `correctAnswersCount` and `questionsAttemptedCount`, so each one matches the column it sets. I'll update the explanatory comments to use those names too. I won't reorder the bindings or touch the SQL. The statement's placeholder order already matches the column order, and moving things there would risk a real behaviour change. This is meant to be a pure rename. In the view model I'll rename `ntId` to `chapterNumber`, `maxQuestions` to `syviVikCount` and `dunno` to `correctCount`. The argument order at the call stays the same. The abstract `ChapterDao` declaration probably uses the same old names and still needs a look, so the interface and implementation agree.

Edge cases stay as they are. A null `id` binds NULL, and "id = NULL" matches no row, so nothing changes. A chapter id without the "ch" prefix still makes `toInt` throw at the caller. A test should pin down that calling with ("c1", 3, 7, 10) sets syviVikCount 3, correctAnswersCount 7 and questionsAttemptedCount 10 on row c1 only. It should also check that a null id updates no rows.